The APK download in DownloadRunnable only closes its input and output streams when the copy loop finishes normally. If creating the file or reading or writing fails partway, the streams stay open and leak file handles. Both streams should always be closed.

Right now, after a 200 response, run() opens the connection's InputStream. It then creates the download directory and deletes any old APK file, opens a FileOutputStream, and copies in 1024-byte chunks until the read ends or owner.cancelled is set. Only after that loop does it call fos.close() and is.close(). Any exception thrown before that point skips both closes. That includes mkdir or file setup, the FileOutputStream constructor, or a read or write in the loop. The exception then goes to whatever handling sits further out, with the handles still open.

I plan to nest two try/finally blocks. The outer one starts right after getInputStream() and closes is in its finally. The inner one starts right after the FileOutputStream is built and closes fos. This means the input stream is released even when the output file can't be opened, and fos is closed first. I'm using explicit finally blocks instead of try-with-resources because that may not be available on the project's Java/Android level, which still needs a look. The existing return and the else branch stay the same. A test should force an IOException during the write or the FileOutputStream constructor and check that both streams end up closed.